The pager's accessor for the selected page is named `getmCurrentPosition`. The stray "m" reads like a field-prefix typo and does not match normal getter naming. The backing field is already called `currentPosition`. Every caller in the offer wall screen, its scroll-listener helpers, the video adapter and the offer wall test carries the awkward name. I want the accessor to read as the plain `getCurrentPosition`, with all usages updated and no change in behaviour. That makes the pager's API easier to read and search.

`PagerRecyclerView` exposes `getmCurrentPosition()`, which returns `currentPosition`: the selected page, or -1 before any. In `OfferWallActivity`, the resume path checks it against `>= 0` before calling `setCurrentItem` and `findViewByPosition`. The handler falls back to `pageStartIndex` when it equals -1. Those comparisons depend on the -1 sentinel, and nothing about that value changes. Only the method name does.

I'm renaming rather than adding a second, correctly named method beside the old one. A deprecated alias would keep the odd name alive and leave two ways to ask the same thing. The callers I know of all sit in this codebase, so a straight rename is simplest. The compiler will flag anything I miss. These call sites need updating:
- the activity's resume and handler code;
- the scroll-listener closures `OfferWallActivityClosure17`, `17x1` and `17x5`, which read the position for logging and for `scrollListener.position`;
- `VideoAdapter.getCurrentViewHolder`;
- the assertion in `OfferWallTest`.

Some log strings still say "getmCurrentPosition". They're only text, so I'll leave them as they are. It's probably still worth a project-wide search for the old name, for example in reflection or in anything outside the main module.

For testing, the existing `OfferWallTest` case already pins the behaviour through the new name. After opening "wall_video", it checks that the current position is 1000, that the current holder's video view has one child, and that the player is playing. That case passing unchanged apart from the name is the check I need that the rename is purely cosmetic.